The test in MyPaymentCardsActivityTest clicks the popup text, the first row's overlay and the confirm dialog's positive button with raw performClick calls. Most other UI tests in the suite go through TestBackend.tap. These clicks should take the same path, so the suite behaves consistently.

Today the payment-cards test calls performClick directly on three views: popup_text, the overlayLayout of row 0, and the positive button of the latest AlertDialog. Other steps in these tests already use TestBackend.tap. Right after the clicks, the test waits with TestBackend.waitUntil for the card count to reach 2. Mixing two ways of clicking means these taps skip whatever extra handling TestBackend.tap does. I still need to read tap itself to know exactly what that is, but probably it checks that the view is visible or enabled, or idles the looper.

The fix is to route all three clicks through TestBackend.tap and leave the assertions and the wait unchanged. The same swap applies in the add-user, profile, messaging-service, cart, baby-club and home-fragment tests, so no raw performClick stays behind. In the home-fragment test I also stop calling onItemsHolderClicked directly and tap the category header row instead. The test still has to show the row's statusView becoming visible after deletion.